Other parts of the app refer to the image loader as ImageLoader and call it through a range of familiar method names, such as loadImage, loadUrl, displayImage, load, loadRounded and an instance() accessor, and also read its strategy. ImageLoaderHelper offers none of these, so those callers cannot reach it. They should be able to use it under the names they already use, and get the same Glide-backed loading it does today.

ImageLoaderHelper already does the actual work. Its companion exposes getInstance() over a shared instance, and it has loadIntoView for a URL, loadInto and loadImage(context, config) for a GlideLoadConfig, and loadWithRadius for rounded corners, all going through the delegate it holds. Callers elsewhere expect a different surface: a type named ImageLoader, a static instance(), a strategy property, and entry points like loadImage, loadWithConfig, loadConfig, load, loadUrl, displayImage and loadRounded. Rather than rename the class, which would break everything that already uses ImageLoaderHelper, I add a top-level typealias ImageLoader and thin forwarding members. Each forwarder calls the existing method, so behaviour stays in one place and cannot drift.

The overloads need care. loadImage(ImageView, GlideLoadConfig?) sits beside the existing loadImage(Context?, GlideLoadConfig?), and load(Context?, config) forwards to that one. Since ImageView is not a Context subclass, the parameter types keep these distinct. A null URL or config passes straight through to whatever the targets already do with it. strategy simply returns delegate, typed Any?, because callers probably only compare or inspect it. The instance() function in the companion shares its name with the instance property; Kotlin allows this, but I should check Java callers still resolve both. A test should check that each alias reaches the same target as the method it wraps, and that instance() and getInstance() return the same object.